The video stream class keeps two separate tables of per-frame durations: a float one with rounded constants and a double one with exact rational values, where the exact table falls back to the float one for unknown rates. Having two sources for the same number invites drift and imprecise timing for NTSC-style rates such as 29.97 and 59.94. I want a single, exact frame-duration table used everywhere. PTS/DTS results must stay the same, and unsupported frame rates must still be rejected with a clear error.

Right now getPts and getDts add ptsBase or dtsBase to ClockOps.toTicks(frames * getExactFrameDuration(frameRate)), and the result is normalized. getExactFrameDuration returns exact doubles such as 1001.0 / 24000 and 1.0 / 50. Its default branch calls getFrameDuration, a float table holding rounded constants like 0.033366665f. For any code outside the listed cases, that float table throws IllegalArgumentException("unsupported frame rate"). So the fallback never yields a value. It only adds a detour to the same exception, and it leaves a second, less precise table in place that someone could call by mistake.

I'll delete the float table and rename the exact double method to getFrameDuration. Its default branch will throw the same IllegalArgumentException directly. getPts and getDts already use the exact values, so their output should not change. I'm keeping the name getFrameDuration so the one table carries the obvious name. One thing still needs a look: any other call site in the class that used the old float getFrameDuration. After the rename it gets a double, with slightly different values for rates like 23.976 and 29.97, so I need to check that nothing there depends on float typing or on the rounded constants.

Tests should check that getPts and getDts after N frames at 29.97 and 59.94 match toTicks applied to N times the 1001-based duration, so no float rounding builds up over long runs. They should also check that a rate outside the table still throws IllegalArgumentException with the same message.